SelectNodePanel downcasts `this._nodeType` to BuildTextNodeRefType every time it reads the field, in copyTextNodeAttrs and setReferenceNode. The panel only ever edits text node references, so the field should have that type. That removes the casts and lets the compiler catch a wrong assignment.

Right now copyTextNodeAttrs and setReferenceNode each take `this._nodeType` and cast it to BuildTextNodeRefType before they clear and refill the case attributes or read and set the NodeReference. The panel extends DialogDisplayer<BuildTextNodeRef>, so the field's declared type is probably a general one, or one that comes from the superclass. That is why the casts are there. If anything other than a text node reference were ever stored, the cast would fail only at run time. I want `_nodeType` typed as BuildTextNodeRefType so both methods can assign it directly.

The obvious choice is to keep the casts and add instanceof guards. I prefer the typed field, because the panel never handles any other kind of node. The declaration and every assignment to `_nodeType` have to change with it. That probably means the constructor or a generic parameter on the superclass, and I still need to check those before relying on it. Neither method changes its behaviour; each only loses its cast. A test should check that copying attributes still replaces the target's entries rather than appending to them, and that a missing NodeReference is created.